On the return-investment account form, the intermediary field stays locked even when the bank type is set to SWIFT and the intermediary SWIFT code is empty. Users cannot fill it in. It should become editable in exactly that case, as the form intends.

Today `bindView` resolves the bank type by passing `getReturnInvestAccBankType().getValue()` to `BankCode.Companion.fromValue`. It then enables the current document only when the result is `BankCode.SWIFT` and `getRetInvAccIntermedSwift()` is empty. The bank type field probably holds the enum's name, not whatever `fromValue` matches against. If so, the lookup never yields SWIFT and the field is always disabled. The fix is to resolve by name with `findByName`, reading the same field. I'm not changing the field's source or adding a string comparison against "SWIFT" here, because the enum lookup keeps one definition of what counts as SWIFT.

The same mismatch probably affects the sibling presenters that read a bank type field: the correspondent account, SWIFT flag, code/name binder, bank details and bank search presenters. They need the same switch so the form behaves consistently. An empty or unknown type should still resolve to something other than SWIFT and keep the field locked. That needs a check. Tests should pin three cases. A SWIFT type with an empty intermediary SWIFT code enables the field. SWIFT with a filled code disables it. Any other type disables it.